The calorie calculation works, but its local variable names do not say what they hold. The rate variable is named as calories per kilogram per minute, though the numbers are not in that unit. The weight variable has an opaque name, and its value is really the weight in tenths of a pound. Anyone checking or changing the rate table is led to the wrong units. I want names and comments that state the true units, so the formula and bands can be checked by reading. Every calculated result must stay exactly the same.

computeCalories first converts weightKg into a working weight by multiplying by 22 and stores it in Weightj. It then switches on exerciseIndex, from 0 to 6. Within each exercise it picks one of four rates by weight band: below 1000, 1000 to 1499, 1500 to 1999, and everything else. It stores the rate in caloriesPerKgMinute and sets caloriesBurned to Weightj × rate × durationMinutes / 600, in hundredths of a calorie. Any index outside 0 to 6 falls to the default branch and leaves caloriesBurned as it was.

The names do not match the arithmetic. Since 1 kg is about 2.2 lb, weightKg × 22 is the weight in tenths of a pound. The divisor 600 is 10 × 60. One factor of ten turns tenths of a pound into pounds, and sixty turns minutes into hours. So the rate is in hundredths of a calorie per pound per hour, not per kilogram per minute. Weightj says nothing about its unit. caloriesPerKgMinute is actively misleading: read that way, the numbers look far too large, and someone could "fix" a table that is correct. I will rename the weight to weightTenthPounds and the rate to ratePerPoundHour. I will also reword the header comment to say that rates are in hundredths of a calorie per pound and hour, and that the banded value is the weight in tenths of a pound. The comments on the band-to-kilogram mapping, the zero-weight case, the out-of-range index and the worked example stay. The overflow note is updated to use the new name.

The repetition suggests a table-driven rewrite: one array of rates per exercise, indexed by band, and the formula written once. I am not doing that here. That rewrite changes the control flow and would need its own careful check against every band boundary. This change should only make the units readable, so that a later restructuring starts from correct names. Several exercises use the same rate in the first two bands, for example 610 for jogging and 185 for swimming. I keep those values as they are, because changing the table is not part of this task.

The edge cases are unchanged because only names change. Every band condition is carried over exactly: strictly greater than 0 and below 1000 for the first band, inclusive at 1000 and 1500 for the lower bounds, and an else branch for the rest. A weight of 0 still fails the first test, lands in the last band, and gives 0 because the product includes a zero factor. The product is still an int computed before the division. So the overflow limit on weight × rate × minutes stays where it was, and the comment still warns about it.

The variables are local to the method, so nothing outside it refers to them. The only thing to update is this method and its comments. The Chinese exercise labels on each case stay as they are.

A test should show that results are unchanged. At the default 60 kg, cycling for 30 minutes, the result should still be 17820, displayed as 178.20. I would also check one weight on each side of each band boundary, at 1000, 1500 and 2000 in tenths of a pound, across a few exercises. A zero weight should give 0. An index of 7 or -1 should leave a preset caloriesBurned value untouched.